The snap controller result codes (1 to publish, 3 to drop) are scattered as bare numbers across the raw-data controller and the handlers that read its result. The "__ALL__" product key is also hardcoded. This makes the contract easy to misread or break. Every place that returns or checks these codes should use the shared named values from the snap controller interface.

In RawDataSnapController the filter chain returns 3 whenever the time filter, category filter or time-delay rule yields 0. Otherwise it delegates to speedRule.rule() when that rule is present, and returns 1 as the default. RawDataHandler compares control("__ALL__") against 1 and 3, and SmallFileHandler compares against 1. The meaning only shows up in comments, so a reader has to cross-check numbers between files. I'll return PERMIT_DISCARD and PERMIT from ISnapController. The controller probably sees them through AbstractSnapController, so it needs no import, which is worth confirming. The handlers import ISnapController, and RawDataHandler also uses ALLPRODUCT in place of the "__ALL__" literal.

The constants have to keep the values 1 and 3 and ALLPRODUCT has to equal "__ALL__", or behaviour shifts. speedRule.rule() still returns a raw int, so its codes must line up with the same constants. A test should pin down that each rejecting filter gives PERMIT_DISCARD and that no rules gives PERMIT.